The Datadog analytics tracker takes its first-party host list from the shared ActionOwner grab-bag, just as other code is moving off ActionOwner for its JSON config and token-refresh mappers. The tracker should get these hosts from a clear, dedicated home instead, so that tracing of our own hosts keeps working and the tracker no longer depends on ActionOwner.

Today DatadogAnalyticsTracker builds its configuration (the "PRD"/"prod" call, then batch size MEDIUM and upload frequency AVERAGE) and passes ActionOwner.ANALYTIC_URLS to setFirstPartyHosts. ActionOwner is a catch-all holder with an unclear name. Nearby code is already being moved off it: ApiConverterFactory now builds Json from jsonConfigurer, and TokenRefresher maps responses with plain lambdas instead of LambdaDispatchFunction. This tracker is one more ActionOwner reader to move. I import app.monitoring.TelemetryHolder and pass TelemetryHolder.instance to setFirstPartyHosts. I leave the rest of the builder chain as it is. I don't build a host list inside the tracker, because that would spread the hosts across two places again.

TelemetryHolder.instance has to hold the same hosts ANALYTIC_URLS held, with a type setFirstPartyHosts accepts. It also has to be ready before the tracker builds its configuration, and I still need to check that startup order. Any other readers of ANALYTIC_URLS probably need the same move before that field can go. A test should check that the built configuration's first-party hosts equal the expected host set, and that building it doesn't fail when the holder is read early.